When album cells are scrolled and recycled, a video duration that finishes loading late can be written onto a cell that has since been rebound to a different item. The result is wrong duration text on videos, and sometimes on example cells that should show none. Each cell should only ever show its own item's duration.

Today the bind code launches a GlobalScope coroutine on Dispatchers.IO to read item?.local?.duration. It then switches to Main and sets binding.tvDuration.text without any check. The example-cell branch hides tvDuration and returns early, skipping that coroutine. If a view holder is recycled before an earlier coroutine finishes, the stale result still lands on the reused tvDuration. That can overwrite a newer video's duration or put text on an example cell. Cancelling the job would mean keeping a Job per holder. Instead, I tag tvDuration with the item it is currently bound to, in both branches. On Main, I return early if the tag is no longer that same item (reference check, !==).

Edge cases: a null item is still tagged, so a null-item bind writes only if the cell has not since been rebound to a non-null item. A missing duration still shows 00:00. A test should rebind a holder to a second item before the first coroutine resumes and assert the text matches the second item. It should also check that an example cell stays free of duration text.